In StartFloatTask's run logic, the stick decision depends on a local, flag4, that is always set to true and used only once. It adds noise and implies a condition that does not exist. Readers should be able to see plainly that stick starts out true, with no change in behavior.

Right now the method declares a boolean flag4 next to title, freeDrawImage and duration. After the try block that works out freeDrawImage, it sets flag4 to true. Its only other use is in the else branch, where stick is set from it. Nothing changes flag4 in between, so it is a constant true under a name that says nothing. A reader is left hunting for some case where it could be false. I'll drop the declaration and the assignment, and set stick to true directly in the else branch.

The branch that handles a free-draw image outside "htc-editableArea" still sets imageSizeValid and stick to false. The bindingData lookup that follows can still override stick. Behavior stays the same, so the change needs no new test. Existing tests of the stick outcome for free-draw images outside an editable area, and for bindingData with and without a "stick" key, should keep passing as they are.